Two push paths misbehave when the app's data does not match what arrives. An "update" broadcast received while the sliding menu is on screen drops the event data. The menu's stop then ends up in the wrong state instead of reloading cleanly and returning to the landing screen. A popup push about a poll or a report that is missing from the loaded event data fails when its button is pressed. Both should degrade quietly. The update should reload and land on the landing screen from any screen. A popup for an unknown poll or report should not open that specific item.

Today `SlidingMenuActivity.onStop` checks whether the event info is null. If it is, it calls `ExitFragment.doRestart` and returns without calling `super.onStop()`. An update broadcast clears the data while the menu is up, so the menu stops on exactly that branch. Skipping the superclass stop probably breaks the activity lifecycle. The restart itself is fine, so the fix is to keep the restart and always run the normal stop afterwards. I do not want to drop the restart, because the menu cannot run without data.

The popup handler also trusts that what it looks up exists. For a POLL popup it reads `poll.is_compulsory` straight off `info.findPollById`. In the REPORT case it reads `report.is_service` off `findReportById`. A push that names an id the data lacks dereferences null in both places. The report branch should simply break, which matches how a report URL that cannot be resolved opens nothing. An unknown poll should count as not compulsory. Near there, the fallback lookup through the user's announces should also be guarded while the user info is null, which can probably happen during a reload.

For the update test, the broadcast-sending code moves into a small static helper so it can be sent twice. First it goes over the sliding menu, which the test setup probably provides. Then it goes again after reaching the landing screen. Each time the test follows to `DataLoadActivity` and then `LandingActivity`. On the second pass it also checks that a news item posted in between is found after the reload.

For the popups I need a helper that copies what `NotificationsService` does. It stores a popup push through `DbHelper.storeNotificationsAsMessages` with a push_id, mode "popup" and data carrying alert_type and id. It then builds the matching bundle for `menu.showPopup`, idles, clicks the dialog's positive button and idles again. The test should pin down two things. A `poll_available` push for id 999 still lands on `VotingsFragment`, the general poll list, without failing. A following `report_changed` push for id 999 leaves the current fragment the very same instance. That shows it navigated nowhere rather than replacing the screen. Distinct push ids keep the second popup from being treated as a duplicate.